Seven view models are registered in the wrong binding map. StateHolderViewModel, StateViewModel, the ticket-creation view model, IdGeneratingViewModel, CoinListViewModel, MaskedContactViewModel and VASPBottomSheetViewModel are built by this module's factories, but they belong with the service module's bindings. They should be provided from there and no longer from here. Each view model must still be built from the same dependencies, in the same creation order. It also has to share the app's single reCAPTCHA token source. No class should end up with two providers, because a key bound in two maps would clash.

This module keeps one ProviderFactory field per index. The constructor creates each one with the component, the module itself as owner, and the index. buildBindingMap then pairs each view model class with its provider, and a large switch on the index builds the instance. Indices 31, 35, 36, 93, 97, 98 and 126 map to StateHolderViewModel, StateViewModel, gd0, IdGeneratingViewModel, CoinListViewModel, MaskedContactViewModel and VASPBottomSheetViewModel. These seven need to live in ServiceModule instead. I'm removing all three pieces here for each index: the field, the constructor line, and the builder.put entry. The matching switch case goes too. If any one of them stayed, a key would be bound twice, or a provider would exist with no entry in the map.

The harder part is the dependencies. Cases 93, 97 and 98 read owner.component.channelCollector. Here owner is this module, so that expression depends on what this module's component exposes. Once the factories belong to ServiceModule, the owner is a different object. I don't want each module to own its own collector, because the collector should be the one token source for the whole app. So I'm putting a DoubleCheck provider named channelCollector on AppComponent2, with a static createChannelCollector that builds CaptchaRepositoryRecaptchaImpl. It is set up on the component's dispatcher, so every module resolves the same instance. ServiceModule's constructor comment says component and owner.component are the same object there, so the cases can read it from either.

I'm keeping the numeric indices instead of renumbering them. ServiceModule already uses sparse indices such as 0, 42 and 128, so the gaps left here are expected. Renumbering would also touch many unrelated cases. Index 128 is already absent from this module's constructor, which shows the same pattern. ServiceModule's map grows to 21 entries, and its count comment says the number must match the put calls. That covers the seven moved entries plus provider134. I still need to check this module's newMapBuilder count, which probably has to drop by seven. I also need to check that index 134 isn't also registered here. In ServiceModule, index 36 is keyed by CreateTicketViewModel.class, not gd0, so I need to confirm which class the moved case actually constructs. The key has to be the class its provider returns.

When I carry the switch bodies over, creation order matters. Case 97 builds its ReportStateCollector before it reads the context, and it constructs a StateSaver that is never passed on. Case 98 builds the country list first, then SignUpDependencies, the EventChannel, and the stray StateSaver, all before the constructor call. Those local variables exist to keep the order fixed, so I'll keep them as they are rather than inline them. The repositories in case 93 each come from their own createCoreRepository call. RatesLoader in case 126 gets a fresh travel-rule repository on every get(). Both should behave the same after the move.

Nearby cases stay untouched: 32, 34, 37, 92, 94 through 96, 99, 125 and 127. Their comments point to each other, like 34 and 99 sharing the merchant wrapper pair. None of those point to a case I'm moving. The createUserRepository helper on AppComponent2 just delegates to createUserSettingsRepository, and I need to see which ServiceModule case uses it.

A test should build both maps and check several things. No class appears as a key in both. Each of the seven classes resolves through ServiceModule to an instance of that class. Each map's size matches its declared count. Two view models that use the collector, for example CoinListViewModel and MaskedContactViewModel, should get the same ChannelCollector instance. Requests to this module for the moved classes should find nothing.